Every adapter that binds rows through the shared view holder has to cast the result of each view lookup by id to the concrete widget type: AppTextView, TextView, SaleView and others. Those casts are noise repeated across many bind methods, including the renewal detail adapter. They make the binding code harder to read, and each one invites a mismatch between the declared variable and the cast. View lookups on the holder should give back the type the caller asks for, so the bind code reads cleanly with no change in behaviour.

In the renewal detail adapter's bind code, each view fetched from the holder is cast by hand. The label view is cast to AppTextView, the ticket info view to TextView, and the sale view to SaleView in all three branches: renewal mode, renewal choice, and the greyed-out case. The cast adds nothing the declared variable type doesn't already say. It exists only because the holder's getView returns a plain View. The same pattern repeats in the ticket list, tab, certifiable, exclusive tab, recommend and member equity card adapters, using both getView and findView.

I want the holder's lookup methods to infer their return type from the assignment, probably as a generic method bounded by View. The cast then happens inside the holder once, and not at every call site. Still to check: whether the holder's getView and findView really are, or will be, declared that way, since every call site depends on it. I could add typed helpers per widget, but that would mean a new method for each widget type. Leaving the casts in keeps the clutter. The generic return is the smallest change that removes every cast at once.

Behaviour should not change. A lookup that returns null still reaches the existing null checks before setupLabel, setText or setTagText. A wrong id still fails with a ClassCastException, now from the generic cast at the assignment rather than from an explicit cast. The branch logic stays the same: false is still passed to setTagText in the first two branches and true in the greyed-out one. Compiling the project is the main check. A bind test should confirm the label, the ticket amount text and the sale tag flags for each branch.